The dialog class behind the shot settings sheet and the low-storage warning is called ComposeDialogFragment2. That name says nothing about what it does, and the "2" hints at a variant that does not exist. Give it a name that describes its behaviour, a dialog over the whole window, so callers and tests read clearly.

The class is a DialogFragment that shows a rootView supplied by its caller over the whole window. It can dim what is behind it when dimBackground is set, and it tells listeners when it shows and is dismissed. Nothing about it is specific to Compose: the caller builds the view, whether that is a ComposeView or an inflated DialogComposeBinding root. So the "Compose" prefix and the "2" suffix both mislead. FullScreenDialogFragment names what it actually does. I am keeping this a pure rename rather than splitting or reshaping the class, so that behaviour does not change.

Every reference has to move with it. That covers the import and the type of shotConfigDialog in VideoClipActivity, the dialog field of DialogContentWrapper, the construction in ActivityActionLambda, and the construction in ShotFileUtils.showLowStorageDialog. ShotCleanupTest casts the single fragment to this type, so it needs updating too. That test should keep passing unchanged apart from the type name. I should also search the project for any remaining mentions.